Several code comments in the global search code point readers to "the first commit's" SearchResultsBuilder and GlobalSearchListener. That history reference means nothing to someone reading the code today and could mislead them. The comments should describe the current behaviour on their own terms, with the history reference gone.

In GlobalSearchViewModel, two comments point back to an earlier commit. One is the comment above the combine of libraryResults, which says the library rows are shaped "as the first commit's SearchResultsBuilder makes them". The other is the KDoc on the next-page loader, which says it behaves "as the first commit's GlobalSearchListener does". The builder's addNextPageRow KDoc has the same kind of aside. These asides add nothing a reader can check in the code as it stands. They also tie the text to history, which will go stale if those classes move or get renamed.

I'll keep the substance of each comment. The library rows have no type for a collection, and results stay within the chosen library kind. The loading row requests the page once it shows, with only one load at a time. BackupUriCallback kind 1 appends the page, and a failed page ends paging. Only the history reference goes, and the line breaks get tidied. Nothing at runtime changes, so no test is needed. I should still search the rest of the project for other "first commit" mentions.